This screen's code reaches the modifier companion through Modifier.Companion.$$INSTANCE, a form that doesn't match how the rest of the codebase refers to Compose companions. Neighbouring files are also dropping field-style accessors such as ContentScale.Companion.CROP in favour of the proper getters. This file should use the plain Modifier.Companion reference everywhere, without changing what the composables render or how they recompose.

In this file the modifier companion is fetched as Modifier.Companion.$$INSTANCE in three places. One is the local used while building the layout node. Another is the value passed to composerImpl.changed to set bit 256 or 128 of dirty. The third is assigned back to modifier after ScreenContent is called with 384. It is unclear why the $$INSTANCE form is used. Other spots already refer to Modifier.Companion directly, such as the ServiceFactories2 code passing it to composeGroup. So I'll write Modifier.Companion here as well. That matches the rest of the code and the same cleanup going on around it, where ContentScale and Alignment constants become getter calls.

Behaviour has to stay identical. The companion is one object either way, so composerImpl.changed(companion) compares the same value. The dirty bits and the 384 passed to ScreenContent are unaffected, and the modifier slot still gets the default. Nothing else in these functions needs to move, although other uses of $$INSTANCE across the project probably still need a look. A test should check that this screen still compiles and renders. It should also check that ScreenContent skips recomposition when uiData and onAction are unchanged, to show that the modifier comparison still holds.